In PlayerElement, the three private setters for the event A, B and C counts take an int parameter named "text". The name suggests a string and misleads anyone reading or editing them. Rename the parameter so it describes the value it holds, with no change in behaviour.

Right now setACount, setBCount and setCCount each take an int called text. Each one compares it with its cached _lastXCount. When the value differs, it stores the new value and writes it to the matching label, _eventACount, _eventBCount or _eventCCount. A zero is written as an empty string, and any other value goes through Integer.toString. The value really is a count, so calling it text reads as if it were a string, especially next to the setText call. That naming is the whole problem.

I'm renaming only the parameter, to count, in all three methods, so they stay uniform. The comparison, the caching and the zero-to-empty rule stay exactly as they are. I keep the comment about the empty label, since it is still accurate. Because the parameter is local to each method, no callers have to change. There's no behaviour to pin down beyond what is already there. Any existing test that checks a zero count gives an empty label, and that a repeated value skips setText, should still pass unchanged.